Game-balance numbers are hardcoded as bare literals across the UI code. Examples are the Dark Market limit of 1, the 450000 ms resource cycle, the 5 resources per mine per cycle, and the finish-now and repair costs. The same value is repeated in several screens and can drift apart. Each tuning value should be defined once and shared, so that changing it updates every screen consistently.

In ProductionItemsAdapter, the owned label for "Dark Market" appends a literal 1 as its limit. The Resource Mine refill bar computes endTime as 450000 plus CountersManager.resourcesCounter. The same two numbers appear elsewhere. HQFragment divides elapsed time by 450000L to count cycles and uses 450000 again for its own progress bar. DialogManager checks the Dark Market amount against 1 both for the max-reached flag and for the max buy amount. If someone retunes the cycle or the limit in one place only, the adapter's bar and label would stop matching the HQ screen and the purchase dialog.

I'll define named constants on ArmyManager, since it already owns getMaxResourcesMines and the unit lookups. Then I'll point every use at them. Making the caps into getter methods would also work, but these values are fixed, so static constants are enough. I'm leaving the Sabotage Soldier limit of 1 alone for now. Behaviour must not change: the constants keep 1, 450000, 5, 1 and 10. HQFragment uses Math.round over a long division, so the cycle constant should stay a long to keep that truncating division the same. A test should check that the Dark Market label still reads "amount/1" and that the refill percentage at half a cycle is unchanged.